The WeChat callback activity no longer compiles against the current share SDK. The SDK's Kotlin classes now expose the WeChat API only through its getter, and setting the share statistics directly has been replaced by a reporting call. WeChat share and login callbacks need to build, handle incoming intents and report share results again.

WXEntryActivity reads WeixinShare.Companion.getInstance().wxApi as a field, in both onCreate (inside the try that calls finish() on failure) and onNewIntent. From Java, a Kotlin property is reached through its getter unless the field is marked @JvmField. The current WeixinShare probably no longer exposes that backing field, so I switch both sites to getWxApi(). The try/finish handling in onCreate and the setIntent call in onNewIntent stay as they are. The surrounding work in this migration points the same way: ApmManager2.COMPANION becomes Companion, and ShareManager.getInstance() becomes instance in the Kotlin callers.

In the response path, the code builds a statistics object with errCode and errStr in ext, then passes it to ShareSubscriber.Companion.setStatistics. That setter is gone, and reportShareMonitor(statistics) is the call that takes the object now. I still need to check whether it reports immediately rather than just storing the value. A test should confirm that a non-login response still reports code and msg and still finishes the activity.